Several small builder methods in the route item list create a new row item, store it in a one-use local variable, and then add it or assign it. The same pattern appears in the route info item when setting the route details text, and that local there is misspelled. These throwaway temporaries add noise and make the methods read longer than they are. I want these methods tidied so each one builds and uses its value in a single expression, with no change in behaviour, row order or what gets added to the list.

Right now methods like addActiveRide, addHeader, addSuggestedPartnersHeader, addPartnerSuggestionsLoader, addNetworkError and addBoostedPosts each declare a final local, assign it a freshly built item, and pass it to add on the next line. addLoadMore builds a MatchesLoadMoreItem into a local, copies it into the loadMoreItem field, and then adds the field. None of these locals is read again, so they carry no meaning beyond the expression that fills them. In RouteInfoItem.populateRouteDetails the result of masterRoute.getMasterRouteDetails goes into a misspelled routeDetailes before setText.

I plan to inline each temporary straight into its call. In addLoadMore I assign the new item directly to loadMoreItem and keep add(loadMoreItem), so the field still refers to the exact instance that sits in the list. Any later code that finds or removes the load-more row through that field probably depends on that identity, so it matters. I could have written add(loadMoreItem = new ...), but a separate assignment reads more clearly.

Edge cases are few because evaluation order stays the same. Each constructor still runs once, before add. In addBoostedPosts the isEmpty guard and the Timber.d log stay unchanged, so an empty match list still adds no row. For addHeader and addSuggestedPartnersHeader the count and HeaderSection arguments pass through as before. In populateRouteDetails the delimiter is still built from the middle-dot string resource with two spaces on each side, and the same three arguments reach getMasterRouteDetails. Nothing outside these bodies needs to change, since no signatures or fields change.

Since this is a pure refactor, existing tests should pass untouched. If any are missing, I would add tests that pin down that each add method appends exactly one item of the expected type, that addBoostedPosts with an empty list leaves the size unchanged, and that after addLoadMore the loadMoreItem field is the same instance as the last element in the list.